Values stored through EncryptedPrefs come back corrupted whenever they contain non-ASCII characters such as accented letters, emoji, or non-Latin scripts. Only plain ASCII text round-trips today. Any Unicode string saved through these encrypted preferences should be read back exactly as it was written.

Right now encrypt turns the input string into bytes with StandardCharsets.US_ASCII before cipher.doFinal, and decrypt rebuilds the string from the plaintext bytes with US_ASCII too. The comment in encrypt admits that only ASCII survives. Any character outside ASCII is swapped for a replacement byte during getBytes, so the damage happens before encryption and nothing on the decrypt side can undo it. The fix is to use UTF-8 on both sides, since it can represent every Java string and is a strict superset of ASCII. Values that are already stored as ASCII plaintext decode the same way under UTF-8, so existing data should probably keep working with no migration.

Both conversions have to change together, or the two ends will disagree. The Base64 NO_WRAP setting stays the same, as does the comment saying it must match decrypt. I'll rewrite the ASCII comment to say UTF-8. A test should encrypt and then decrypt strings with accents, emoji (surrogate pairs), and CJK text, and assert they come back equal. It should also check that a plain ASCII value still round-trips.